When a news article is missing and has to be fetched a second time, the fetch fails because the wrapper tries to run a background task that has already been run. Repeated requests for news should each start a fresh fetch, so playback can recover after the first attempt.

Right now, when the news does not exist, GetNewsArticleTaskWrapper builds a new GetNewsArticleTask only if mGetNewsArticleTask is null. After the first request the field holds a task that has already run or finished. The next time we reach this branch we reuse that same instance and try to execute it again. AsyncTask refuses to execute an instance that is no longer PENDING, so the second fetch throws instead of running. This applies to both paths below the Honeycomb comment, since both execute the same instance.

The fix is to also make a new task whenever the existing one's getStatus() is not AsyncTask.Status.PENDING, which covers both RUNNING and FINISHED. A still-pending task stays in use, so we don't throw away a task that hasn't started. One edge case: if a fetch is RUNNING, a second request now starts a parallel fetch rather than crashing. Whether that is acceptable probably needs a look. A test should call the missing-news path twice and check that the second call executes without error.